Opening a document a visitor sent in chat crashes the download screen: the TBS SDK now served (44286) no longer has the document reader, and creating the reader view fails. The document should instead open in another app, as non-previewable files already do.

Today previewFile checks the extension of file_url against list and, on a match, builds a TbsReaderView straight into the readerView field before filling the bundle with filePath and tempPath. With the current SDK that constructor throws IllegalAccessError, which nothing catches, so the screen dies. The fix I want is to try the construction and treat the failure like an unsupported type. So I create the view into a local reader variable inside a try. I then key the preview branch on reader != null rather than on the extension. That way a failed construction probably falls through to the existing path that hands the file to an external app, and I don't copy that logic into the catch block. readerView is assigned only once a view actually exists.

The picker's local preview has the same constructor call, so it needs the same guard; there it can open the file externally and return. The file-sharing path probably uses FileProvider, so the test host has to clear its cache between tests. A test should download a visitor's document and check that it goes to another app rather than crashing.